In DeviceInfo, the method that handles MAC lookup on Android 6 (API 23) is called getMacAddress2. The name says nothing about what it does or why it differs from the other MAC helpers, so readers have to trace the SDK dispatch to understand it. Please give it a name that states its Marshmallow-specific role, keep every caller and comment that mentions it consistent, and leave behaviour unchanged. While there, tidy the trivial temporary variable in getWlanMacFromInterface.

Today getMacAddress2 reads WifiInfo through WifiManager. According to its comment, Android 6 reports the fixed value 02:00:00:00:00:00 there, and only in that case does it fall back to the interface lookups. The dispatcher calls it only when SDK_INT equals VERSION_CODES.M. It calls getMacFromInterfaces only when SDK_INT equals N, and every other level reads WifiInfo. So the method is Marshmallow-specific, and the "2" suffix hides that. I'll rename it to getMarshmallowMacAddress. That keeps the Mac-address wording of its siblings and makes the API 23 branch read naturally. I'm renaming rather than adding a wrapper or overload because a second name for the same thing would add confusion instead of removing it.

The method is public static, so the dispatch branch is not the only place to update. The comment in getWlanMacFromInterface names it when explaining that the sysfs fallback happens only on null, not on "". That comment must follow the rename or it becomes stale. Other classes may call DeviceInfo.getMacAddress2 too, which still needs a project-wide search. In getWlanMacFromInterface I'll return buf.toString() directly instead of going through the local variable. The trailing-separator trimming and the null-versus-"" contract stay exactly as they are. Nothing here changes behaviour, so a test only needs to confirm that the build compiles and that API 23 still reaches the renamed method.